The adapter for the sales payments list (ItemAdapterVtaPagos) looks up its row views through R.ViewIds. It also imports SweetAlertDialog from tablet.sp.widgets.sweet. The rest of the codebase is moving to the standard R.id resource references and to the cn.pedant.SweetAlert library dialog. This file should do the same, so that it resolves the same way as its sibling adapters and fragments and the project builds and behaves consistently. The payment rows, including the delete button and its confirmation behaviour, should work exactly as before.

Right now the ViewHolder in this adapter binds every view through R.ViewIds. That covers linear, txtNombre, txtTypeTarjeta, txtCantidad, linearComission, txtCommision, txtCantidadCommision, smContentView and btnEliminar. onClick checks v.getId() against R.ViewIds.btnEliminar. The dialog import points at tablet.sp.widgets.sweet.SweetAlertDialog. The other adapters, fragments and dialogs changing alongside this one switch from R.ViewIds, or the imported ViewIds, to R.id, and from the in-project sweet widget to cn.pedant.SweetAlert.SweetAlertDialog. This file has to follow, or it probably won't compile once those references stop being the ones in use.

The fix is a straight rename of each lookup to R.id.<same name> plus swapping the import line. I keep the identifiers identical so the layout bindings don't change. The if comparison against btnEliminar is an if, not a switch. Some siblings use switch/case on these ids, and constant-ness matters there. Here it doesn't matter, so the if stays as it is. The removal logic after the click is left untouched: card payments are checked against tab_config before removal, other payments are removed directly.

What still needs a look: every SweetAlertDialog call in this file should keep working against the library class. That means the WARNING_TYPE-style constants and setTitleText/setCancelText-style chained setters, which the sibling Rep_Pedidos_Entregados already calls on the in-project class. It probably also means the library dependency has to be declared in the build. A test should open the payments list and confirm every row view binds. It should also tap Eliminar on both a card payment and a non-card payment to confirm the dialog appears and removal follows the same rules as before.